The edit field's font choice is tied to asset file paths: the value saved as the user's font preference is the Zawgyi font's asset path itself. Renaming or moving a font file therefore silently changes which saved preferences match, and a user's choice can fall back to the default typeface. The saved font choice should identify the font independently of where its file lives, with each Zawgyi choice still loading its font.

Right now init() switches on the String from PreferenceUtil.getFont() and compares it by equals against TextViewZawgyi.FONT_ZAWGYI_ONE, FONT_ZAWGYI_SMART and FONT_ZAWGYI_TAI. Those constants are also the paths passed to Typeface.createFromAsset. So one string does two jobs: it is the persisted preference and the file to load. Any change to a path changes the match as well, and values saved under the old path no longer match any case. They then take the default branch and keep the platform typeface. The Unicode choice, and anything else not matched, also keeps the platform default.

I'll have getFont() return a dedicated font choice, probably an enum, and switch on its unqualified FONT_ZAWGYI_ONE, FONT_ZAWGYI_SMART and FONT_ZAWGYI_TAI constants. The asset paths in TextViewZawgyi stay only as arguments to createFromAsset. PreferenceUtil, TextViewZawgyi's own font selection and whatever settings screen writes the preference probably need the same change. Already-stored path strings need a look, so an unknown or legacy value maps to a sensible choice rather than failing. A test should pin down that each Zawgyi choice loads its matching asset, and that the Unicode choice or an unrecognised stored value leaves the default typeface.